The label base class's initialization hook now goes by initAttributes, but the wrapping label that delegates to an inner StockLabel still overrides it under its old name. The wrapper must keep hooking into construction so its inner label exists before any attribute setters run.

Right now the wrapper overrides initLabel. In that override it builds the inner StockLabel first, then calls the super hook, which may call the overridden setters that dereference this.label. Last, it binds the LabelSizeCalculator to the inner label rather than to itself. The hook on StockLabel is probably being renamed to initAttributes as part of the wider sweep that aligns method names with their declarations elsewhere (init, setupAnimators, resetView, and the ViewHost methods). Once that happens, this @Override no longer matches. Without the annotation, the override would quietly stop running, label would stay null, and the setters would fail during construction.

So I rename the override and the super call, and I keep the ordering exactly as it is. I also update the comment so it names super.initAttributes. Keeping a forwarding initLabel alias would only leave two entry points, so I won't add one. I still need to check that StockLabel's constructor calls initAttributes, and look for any other subclass still overriding initLabel. A test should construct the wrapper with attributes that trigger the setters, confirm nothing throws, and confirm the size calculator measures the inner label.